The login test for Login2Activity does not cover every check made before a request is sent. An empty email is never tried, and neither is a login with the user agreement unchecked. Both should show their own toast, so that a regression in either guard gets caught.

Today loginChecksTheAccountBeforeAsking sets up an account through AppFlow and opens the login screen. It then tries an empty password, which should toast login_password_tips, and a malformed email, which should toast login_texte. Only after that does it send a wrong password and wait for the server's "Wrong account or password" toast. Two local guards go untested: a blank email, which I expect to toast login_email_hint, and the agreement check, which should toast read_agreement.

I'm extending the existing test rather than writing a new one, because AppFlow.logIn and ShadowToast already make each step a single line. To test the agreement guard I click agree_click once to flip the checkbox, log in with valid credentials, and assert read_agreement. The test probably starts with the agreement accepted, but that still needs a look. The easy mistake is forgetting to click agree_click a second time. Without that, the final wrong-password step would fail on the agreement toast and never reach the server.